A signed-in directory user who has no listings yet should get a side menu that offers "Add Listing" but not "Update Listing", because there is nothing to update. Picking "Bookmarks" from that menu should still open the bookmarks page. This case has no test coverage today.

The existing test in DirectoryManageListingsTest covers a user who has a listing and submits an update. What the menu shows when directoryGetMobileAddList answers with status "1" and an empty listing object is not pinned down anywhere. Only test code changes here, so I am adding coverage, not changing app behaviour. I stub that backend call for ann@example.com with an empty listing, sign in, open home, and pick "Bookmarks".

I read the menu rows straight from the core_slide_menu_list RecyclerView, taking the slide_item_title text of every adapter row. That reflects what the user actually sees, rather than what some internal menu model says. The assertion has two sides: "Add Listing" must be present and "Update Listing" must be absent. A menu that dropped both items, or showed both, fails either way. I also check that the current page is BookmarkFragment, so the menu still routes correctly for a user with no listings.